The terminated-disaster view uses a capitalization helper on UiUtils that doesn't match what the rest of the disaster screens use. The two opening-hours lines should be capitalized the same way as the hours and mention texts elsewhere, so the display stays consistent and the view keeps building against the shared helpers.

Today DisasterTerminateView takes the text of disasterDetailTerminateHoraire1 and disasterDetailTerminateHoraire2 and passes it through UiUtils.capitalizeString. It then runs the result through AppHelpersKt.withTrailingDot and sets it back. Other screens that format the adviser's hours, such as PelsaDexIntroFragment, call UiUtils.capitalizeFirst. This view is the odd one out, so I'm switching both calls to capitalizeFirst. That way the opening-hours text gets the same treatment everywhere.

The null-check calls stay as they are, including their "capitalizeString(...)" message text, and the trailing-dot handling stays too. Only the helper name changes. The mention lines keep going through withTrailingDot without any capitalization. I still need to confirm capitalizeFirst's exact behaviour on empty strings and on text that is already capitalized, and whether it changes the rest of the string or only the first letter. A test should pin down that each hours line ends up starting with an uppercase letter and ending with a single dot.